When paging the calendar view to the previous or next month, the selected day is carried over unchanged. From, say, the 31st, paging into a shorter month reports an impossible date such as February 31 to the date listener. The day should be capped at the new month's last day.

The `last` and `next` click handlers on `AtyCalendarView` step `month`, rolling `year` over at the month 1 and 12 boundaries. They then call `initYearMonth` and `initList` and invoke `onSelectDateListener` with `year`, `month` and `day`. `day` is never touched, so a 31 selected in January becomes "February 31" after paging forward. Any listener that builds a date from these values either gets an invalid date or silently rolls it over into March. The comment on the back button even records the current "unchanged" behavior, so it needs rewording too.

I clamp in each handler after year and month are settled and before `initYearMonth`, so the rebuilt view and the listener both see the corrected day. I use `minOf(day, DateUtil.getDaysInMonth(year, month - 1))`. The `- 1` is there because `month` here looks 1-based while that helper probably takes a 0-based month. I still need to confirm that against its definition, since being off by one would clamp to the wrong month's length. Leap years should come from the helper.

Tests should pin down these cases:
- Jan 31 forward gives Feb 28, or Feb 29 in a leap year.
- Mar 31 back gives Feb 28 or 29.
- Dec 31 forward gives Jan 31 of the next year.
- A day of 15 passes through unchanged.